The main activity calls the analytics and ad libraries through names like `com.mobclick.android.p.a`, `p.b` and `AdSize.a`. It is unclear what these do, which makes the pause/resume tracking and the banner setup hard to read and maintain. The activities should use the libraries' documented names instead, with no change in behaviour: session tracking on pause and resume, and a standard banner ad.

Right now `FaceTouchActivity` builds its `AdView` with `AdSize.a`, inserts it at the end of `mainLayout`, and loads an `AdRequest`. In `onPause` and `onResume` it calls `com.mobclick.android.p.a(this)` and `p.b(this)` before pausing or resuming `glView`. From the call sites, `p.a` is probably the pause hook and `p.b` the resume hook, and `AdSize.a` is probably the standard banner. Nobody can confirm that by reading the code. I want to replace these with the libraries' public entry points: `MobclickAgent.onPause`/`onResume` and `AdSize.BANNER`. The ordering after `super` and before `glView` stays exactly as it is. I am not adding wrapper helpers, because the calls are one-liners and the named API already says what they do.

`WelcomeActivity` uses the same `p.a`/`p.b` pair, so it needs the same change to stay consistent. Its import of `com.mobclick.android.p` is probably unused after that and is worth a look. Other files may have similar calls, and I should search for them. A check should confirm that the analytics agent still receives a pause and resume for each activity. It should also confirm that the banner still appears at the bottom of `mainLayout` at the standard banner size.